Every server ping spins up a fresh 50-thread executor that is never shut down, so refreshing the server list steadily leaks threads. Also, when a new fastest server is chosen, the profile keeps using the server list built for the previous pick. Both need fixing.

In pingServerAsync I wrap each Server in Observable.just and subscribe it on Schedulers.from(Executors.newFixedThreadPool(50)). That builds a brand-new pool for every single item, and nothing ever shuts those pools down. Each pool's worker threads stay parked, so a forced refresh over many servers piles up idle threads. I could hold one shared fixed pool in a static field, but Schedulers.io() already provides a cached, reusable pool suited to blocking work like PingUtil.ping. Switching to it also lets me drop the Executors import. The same pattern sits in the fragment's pingServer, so I'm changing that too.

The second problem is setFastestServer. It replaces fastestServer, but serverList keeps whatever getServersForProfile built for the earlier pick. Probably getServersForProfile only rebuilds when the list is empty, so I clear serverList when a new pick is set. That rebuild condition still needs checking. A test should set one fastest server, read the list, set a different one, and confirm the list is rebuilt for the new pick.